The test driver object AppDriver has grown a public surface that tests don't need or shouldn't rely on. It offers a launch variant that takes an arbitrary intent, a texts() helper, an await() polling helper, and a public Item type and items() view listing. We want it trimmed back to launching the app the way the phone does, through the package's launcher intent, with the view-collection internals kept private. A smaller driver is easier to keep correct and stops tests from coupling to its internals.

Right now launch accepts an optional Intent. When one is passed without a component, launch patches the component in from getLaunchIntentForPackage, and then builds whatever activity the component names. That path lets a test start the app some way the phone never would, which undercuts the stated purpose of going "through the Application, as the phone does." I'll drop the parameter and always resolve the launcher intent, keeping the ACTION_MAIN fallback with the package set. The component-patching line goes too, since the resolved launcher intent probably already carries a component. Without it, a null component in the fallback case would fail at the `!!`, so that still needs a look. texts() and await() are thin wrappers over items(), find() and settle(). They widen the API without adding behaviour, so I'll remove them.

Item and items() then only serve the driver itself, so I'll make both private. Because launch changes signature and these helpers disappear, any test calling launch with an intent, or calling texts(), await() or items(), has to be found and rewritten. Probably they'll use find() plus settle() instead, but I need to check the callers. A test should pin down that launch() with no arguments still brings up the launcher activity and that the screen settles so find() locates its text.